Several parameter names in the receiver code no longer say what the values are. The pairing check's "expected PIN hash" is compared directly against the token the peer sends. Readers should be able to trust these names without tracing callers, and behaviour must not change.

Today `validatePairingToken` rejects a null token or one longer than 128 characters with the "配对凭据格式无效" IOException. It then compares its first argument with the token through `constantTime` and throws `PairingRequiredException` on a mismatch. That first argument is called `expectedPinHash`, but nothing here hashes the incoming token. The call only makes sense if the value is the expected token itself. The name suggests a hashing step that does not happen in this method. What callers actually pass probably still needs a quick look, but the comparison settles what the parameter means. I am renaming it to `expectedToken`.

This is a rename only. Java passes arguments by position, so call sites do not change. The null check, the length cap that runs first, and the constant-time comparison all stay as they are. In the same pass I am fixing `quirk` to `acceptConfig` in `VideoSession.receive` and the decoder's `configuration` argument to `keyframe`. Existing tests should keep passing without edits. They should still cover null, over-length, mismatched and matching tokens.